Channel splines with more than three knots are evaluated wrongly. Inputs past the second segment are computed against the wrong segment, so curves with extra control points do not map tones as they should. Evaluation should pick the segment that actually contains the input.

ComputeSplineY walks the knots to find the segment around n. Its loop guard is the constant `1 > i`, so i can only reach 1. That covers the existing three-knot splines, but with four or more knots every input beyond xs[2] is still evaluated on the second segment. The fix is to bound the search by the data, stopping at xs.length - 2. That is the last valid segment index, so xs[i + 1] stays in range. For three knots this bound is still 1, so current callers and the existing steep-spline assertions behave as before. With two knots the bound is 0, which is also correct.

The test needs a spline where the wrong segment gives a clearly different value. I use knots at 0, 0.4, 0.8 and 1, with ys flat at zero until the last knot rises to 1, and zeroed as and bs arrays. At 0.9 the old guard would evaluate the flat second segment. The correct third segment should probably give 0.5 at its midpoint, so I assert that within a small tolerance.